The parameter list screen crashes in two cases. The first is opening it with no initial value. The second is when items that came from the initial value are applied to the cell filter, which fails with a ClassCastException. On top of that, the in-flight request is never cancelled when the view model goes away. The screen should open with or without an initial value, apply preselected items to the filter correctly, and clean up its pending work when the view model is cleared.

Right now populateSelectedItems dereferences initialValue right away, through initialValue.getValue(), so a null initial value throws. The items it puts into selectedItemsById are plain ParamListItem objects taken from that list. Later, when cellFilter is rebuilt, every map value is cast to SelectedParamListItem. The existing comment already admits that entries from the initial value fail this cast. The simplest fix for the null case is an early return in populateSelectedItems. For the cast, I check the type at the point of use. A value that is already a SelectedParamListItem passes through as is. Any other value is wrapped with new SelectedParamListItem(value, true), since everything in this map is by definition selected. I could convert the items when they are first populated, but other code may rely on the map's value type, and that still needs a look. Handling it where it is consumed keeps the change local.

Separately, the view model holds a request field that is never disposed. Overriding onCleared to dispose it when it is non-null, then calling super, stops work from continuing after the screen is gone. Tests should cover three things. A null initial value must not throw. A filter update with preselected plain items must select pairs that use the item title, with an empty string when the title is null, together with the item value. Clearing the view model must dispose a pending request.